The channel selector code no longer builds against the current libraries. The lifecycle-compose resume-effect scope type it imports has been renamed, and the promotion model `TelteRoPromotion` is now `TelteRoPromotionUiModel`. Update the channel section so it compiles again and keeps rendering and handling promotion entries as before.

`ChannelSection` imports `LifecycleResumeEffectScope` from androidx.lifecycle.compose, but the library now exposes that scope as `LifecycleResumePauseEffectScope`. It also matches `is TelteRoPromotion` to render the `ColorfulButtonPanel` branch, and that name no longer resolves. Other files are taking the same route. They import the new scope name under an alias of the old one, so call sites and signatures that name `LifecycleResumeEffectScope` stay untouched. I'll do the same here instead of renaming every use.

For the promotion type I'll change the import and the `is` check to `TelteRoPromotionUiModel`. The branch body stays as it is. Its other consumers, including `ColorfulButtonPanel`, `ColorfulTextItem` and `FocusableItemContent`, already take the new type, so `plug` passes through unchanged. The `LifecyclePauseOrDisposeEffectResult` import stays as it is.

A test should check that a promotion entry in the section still renders the colorful panel and that its click still calls `onTelteRoPromotionClick`. Those are the paths the renamed type check guards.